The culture map screen has several rough edges. Opened without a district, it shows no title and has no district set. A failed list request leaves the loading dialog spinning. When there is no filter data, the side drawer can still be swiped open. A null data list can cause a crash. Each case should fail gracefully.

In the setup code, the page name, district and title are only filled in when an incoming value is present and parsed. In the other case `pageName` and `districtId` stay unset and `titleText` is empty. I'll add a fallback branch that sets the page name to "文化地图", `districtId` to "0" and the title text, so later requests have a district to send. In the organization list callback, the error path stops the `refreshLayout` but never dismisses the progress dialog. I'll call `dismissProgressDialog()` there. The success path probably already handles it, but that still needs a look.

When the filter request returns no data, the code calls `drawerLayout.setEnabled(false)`. That does not stop a DrawerLayout from being opened by swiping. `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED)` is the supported way to keep it closed. In the list-building helper, the fallback branch calls `list.addAll(dataList)` unconditionally, and that throws when `dataList` is null, so I'll guard it. Tests should cover four things: a missing district gives the default title and district "0", a request error clears the dialog, the drawer cannot be swiped open without filter data, and a null list returns an empty list.